The report-a-bug test in ReportIssueActivityTest opens the item share options by hand. It calls SocialHelper, idles the main looper, and then looks up the fragment by its tag. SectionTabletActivityTest already has a share helper that does this. The test should reuse that helper so there is one place that knows how the share sheet is opened and found.

Right now the test gets the current FeedItem from the pager. It calls SocialHelper.showItemShareOptions(screen, news, item) and idles the main looper. It then casts the fragment found under the tag "item_share_options" to ItemShareOptionsFragment and taps "Report a Bug" in its list. SectionTabletActivityTest.share(screen) probably does the same steps and returns the fragment. Keeping a second copy here means the tag string, the looper idling and the way the sheet is opened all have to be kept in step by hand.

I'll pass SectionTabletActivityTest.share(screen) to ItemShareOptionsFragmentTest.list and tap "Report a Bug" in that list. I still need to check that share picks the item at the pager's current position and idles the looper before it returns. The `item` local may no longer be needed after this, so that needs a look. What the test pins down stays the same: a started intent that carries the screenshot file extra, which then launches ReportIssueActivity.